The partner earnings screen always shows the figures of one fixed account, whoever is logged in. Both the commission summary and the ranged income/deposit figures should belong to the current user, so that partners see their own earnings.

Right now, loadCommissionData and the request that posts settlement_type and day_num both send user_id as the literal "4". Every partner therefore sees that one account's commission and range figures. The hardcoding looks like a development leftover. The logged-in user's id is already stored in shared preferences under AppConstants.USER_ID, and SpUtils.getString reads it, so both requests should take the id from there instead. I'll pass an empty-string default. That means a missing login sends an empty id rather than someone else's, and the backend's response decides what appears. I'm not adding a special guard for that case here.

Both request builders need the same edit. Neither of them should keep the literal. For the test, I'll log in as a user other than 4 and check that the partner screen's commission and range-based numbers match that user's data. That pins the behaviour so it can't quietly fall back to the fixed account.